When several video players exist on one screen, tapping share on one player sends the share action to the listener of whichever player was built last, not the player that was tapped. Shares should always go to the player the user is actually interacting with.

Right now the share dialog is held statically. Each NormetixVideoPlayer calls initShareDialog while it builds its layout, so every new player replaces the dialog, and its callbacks end up tied to the last-built player's listener. When showShareDialog runs on an earlier player, it only sets the title and shows whatever dialog already exists. The share therefore lands on the wrong player. The null check exists only because nothing may have built the dialog yet.

The fix that touches the least is to call initShareDialog at the start of showShareDialog, so the dialog is rebuilt for the player showing it. I'll keep the build-time call and update its comment. Making the dialog per-instance would be a larger change to the static field and whatever else uses it, which still needs a look. A test should show two players, trigger share on the first, and assert that the first player's listener receives the callback.